Across the radio activities, code that starts playback from the playlist and launches the playlist manager still carries casts that do nothing: results of the adapter's getItem are cast to AudioItem, and a max-age value is cast to long. These clutter the code and raise lint warnings. Strip them while leaving behaviour exactly as it is.

In this activity, the playback handler gets the PlaylistAdapter from playlistView, fetches the entry with getItem(itemIndex), and casts the result to AudioItem. The cast is probably redundant because the adapter's getItem already returns AudioItem. The same pattern shows up in many sibling Radio activities. The code that starts Radio134921_PlaylistManager also casts maxAgeMillis to long before putting it in the MAX_AGE_MILLISECS extra. That is only redundant if maxAgeMillis is already a long. I need to check this, because if it were an int, dropping the cast would pick a different putExtra overload, and a service reading the extra as a long would silently get its default value.

I am removing the casts and nothing else. I am not renaming variables or changing the null checks, so every call path stays the same. The sibling activities need the matching edit on their getItem calls. Radio263612 also has PLAYER_TYPE passed with an `(int) 3` cast on a literal that is already an int, so that cast goes too. A test should confirm that tapping a playlist item still starts the same AudioItem, and that the playlist manager intent still carries MAX_AGE_MILLISECS as a long.